Telops and the other model classes call null-check and equality helpers through an unclear name, g_2, with the methods d and a. Anyone reading the constructors or equals cannot tell what they do. They should call the standard Kotlin runtime helpers by their real names, keeping the same behavior.

Today the Telops constructor passes telopItem to g_2.d with the parameter name as a string, so the call works as a non-null parameter check. telop and interval skip that check, and the Javadoc on interval says so by naming g_2.d. In equals, the three fields are compared through g_2.a, which acts as a null-tolerant equality. The same pattern appears in TelopItem, SystemLogItem, SnsListItem, ShareLiveData and DownloadedImage, and also in UserReportDialogFragment, where other unclear names need replacing too. So this should be one sweep across files, not a fix to Telops alone. I swap the import for kotlin.jvm.internal.Intrinsics, turn d into checkNotNullParameter and a into areEqual, and update the Javadoc so it names the real method.

Semantics must not move. A null telopItem should still throw, and null telop or interval should still be accepted. The telopItem comparison goes through the overload that takes two Objects, so I should check which comparison that overload does. A test should build Telops with null telop and interval and confirm equals and hashCode match for equal fields.